When a user opens the file chooser from the questionnaire WebView and then cancels it, or the picker returns a result with no file, the WebView is never told. The file input can stay stuck and refuse further picks. Every file chooser request should end with a reply to the WebView, even when no file was chosen.

Today the activity-result handler builds `uris` from `data.data` or `clipData`. It calls `filePathCallback.onReceiveValue(uris)` only when `uris` is non-null, then clears `fileAttachmentParameter`. `onCancel()` only nulls the parameter. So on a dialog cancel, or on a result that carries no file, the WebView's `ValueCallback` is dropped without a reply. WebView probably expects exactly one reply per request before it opens another chooser, which would explain the stuck input.

The fix is to reply with null in both paths. `onCancel()` calls `onReceiveValue(null)` on the pending callback before clearing it. The empty-result branch goes through `cancelChooseFile()`, which I still need to confirm sends null and clears the parameter. I keep clearing the parameter after delivery, so a later stray result still returns early at the null check, and each request gets exactly one reply. The comments need to match. Tests should pin down that a cancel, and a result with neither `data` nor `clipData`, each call the callback once with null.